The login test only checks that two branch IDs end up in FrameMain.idCambioSucursal after signing in. That passes even when the IDs are wrong or in the wrong order. Since the sample company should yield exactly "0", "1" and "2", the test should check the actual IDs and their order.

After a successful login, LogInTest checks the user ID, company ID, company name, module permissions and connection. For the branch-switch list it only asserts a size of 2. The login code seems to fill idCambioSucursal with more than the company's real branches, probably a leading "0" entry for the default or "all branches" choice. So the expected list is "0", "1", "2", and a count of 2 is simply wrong.

I could just change the expected size to 3. A count can't catch wrong IDs, missing IDs or a changed order, though, and the order probably matters because the list likely maps to the branch combo box by index. So I will compare the whole list against List.of("0", "1", "2"). assertEquals uses List.equals, which works on any List implementation, so the concrete type FrameMain uses doesn't matter. The other assertions stay unchanged, and the only new import is java.util.List.